The content domain models' constructor parameters now have unified names. Examples are `id`, `type`, `videoId`, `style`, `publishedContent`, `threadCards`, `isShareable`, `actionType` and `actionText`. The editorial card mapper still passes the old argument names, so it no longer builds. The sibling product and pass card mappers are being brought in line the same way. The editorial mapper needs the same treatment. Every editorial thread, its properties, cards and actions must come out exactly as before. Only the way the mapper names what it passes should change.

The editorial mapper builds a `Properties` object twice: once for the node properties and once inside the thread cards. It also builds a `PublishedContent`, the `ContentThread` itself, and `Action` objects for button and link actions. All of these use named arguments that the models no longer accept. Examples are `interactionType`, `videoID`, `propertiesStyle`, `publicationId`, `content`, `card`, `shareable`, and `type`/`text` on `Action`. The cause is the parameter renaming in the model classes. The values being passed are correct; only the labels are stale.

The same pass also changes how two helpers are reached. I call `mapToPropertiesStyle` on the style value, as `it.mapToPropertiesStyle()`, instead of passing the style in. I call `mapToContentV1Action` on the `MiniCard` action itself. This matches the helpers being receiver-style functions now. I still need to check that both are declared that way and are in scope where this mapper uses them. `mapToThreadCards(card)` stays an ordinary call.

I considered dropping the names and passing everything positionally. That would compile against any naming, but these constructors already mix named arguments with bare `null` placeholders. Turning everything positional would make a silent slot shift far more likely. Another option is to give the models the old names back as aliases. That would undo the point of unifying them across the product, pass and editorial mappers. Renaming the arguments in place keeps each value visibly tied to its field.

The mixed positional nulls are the main edge case. Kotlin only lets a positional argument follow named ones if every argument sits in its own declared position. So the renamed parameters must not have moved. I keep the order exactly as it is, a single null after `portraitUrl`, after `videoUrl` and after `actionText`, and two after `style`. Then I confirm against the model declarations that each renamed parameter still occupies the same slot.

Nothing about the data should change. Missing actions still become an empty list. `colorTheme` is still parsed from the string form of the source value and set only when `ColorTheme.fromString` succeeds. `publicationState` stays the `THREAD_TYPE` constant. `publicationSubtype` stays `ThreadSubType.THREAD`. `content2` stays an empty list. `locale` is still read from `localizationRepository.currentLocale.language` at call time. The node-properties block keeps using `portrait.url`, while the thread-card block keeps using `card.coverCard.portraitImage?.url`. I am not touching that difference here. Other mappers and any tests that construct these models with the old names will need the same renames. The product and pass mappers are already being updated; the remaining callers still need a look.

A test should map a representative editorial card and pin down several values. The thread's `id` and `publishedContent.id` should both equal `threadId`. `isShareable` should mirror the source flag. `threadCards` should carry the cover card's type name, `videoId` and the mapped style. A button action should come out with `ActionType.BUTTON` and its text in `actionText`. A link action should come out with `ActionType.LINK`. A mini-card action should route through the content-v1 mapping. An unrecognised colour theme string should leave `colorTheme` null. If existing mapper tests already assert these values, they should pass unchanged apart from any renamed property accesses.